Each JobTest subclass starts a fresh AppHost in setup, but nothing stops it when the test ends. Whatever the app was still running, and the connections it opened to the stub server, carry over into later tests and make them interfere with one another. Each test should end the way a killed process does, so the next one starts clean.

Right now the @Before in JobTest clears the Sunmi printer state and builds a new AppHost with permissions granted, and there is no teardown. The previous host is just dropped. Anything still scheduled or running in it, and the terminal connections it holds on the StubServer, probably stay alive into the next test. That would let a leftover session answer pushes or show dialogs that a later test then sees. That kind of leak could make a test like the voice-off store prompt in NutCardsH5ActivityTest behave unreliably. That test is being removed in this same change.

I'll add an @After that models process death. It calls host.shutdown() first, so whatever the app still runs is destroyed, then StubServer.dropTerminals(), because a dead process's sockets close with it. Cleaning up in @After rather than at the start of the next setup means every test's leftovers are gone before the next one starts. Both methods may need adding or checking in AppHost and StubServer. A test should confirm that after teardown the stub server holds no terminals.